In the catalog, each strip of images pages sideways and should always come to rest with one whole image in view. A slow drag already does this: released short of half an image it springs back, past half it moves on to the next one. A quick flick is not covered. The strip should be allowed to coast as a fling first and only then settle on an image boundary. It must not jump straight to a page the moment the finger lifts, and it must not stop partway between two images. This needs a test.

The catalog test drives a strip with a helper that sends a down event, four move events 20 ms apart, and then an up event. Its comment says the finger "rests before release: no fling", but all it does before the up event is wait 200 ms. Probably that is not enough to reach zero velocity: with no move event after the pause, the tracker may still be working from the fast steps. I will give the helper a flag. When it is set, the helper waits the 200 ms and then sends one more move event at the end position before the up event, so the recorded velocity clearly drops. When it is clear, the finger lifts straight after the last 20 ms step, which is a real fling.

The two slow-drag checks keep their meaning with the flag on. Less than half an image springs back to scrollX 0 and shows the first thumbnail state. Past half an image lands on w and updates the shown images. The new case follows the second one, so the strip already sits at w when it is flicked. For that reason I will not assert which page it ends on, only that it comes to rest on an image boundary. 100 ms after release, scrollX modulo w must be non-zero, meaning the fling is still running and no snap happened at release. After another 1000 ms, scrollX modulo w must be 0.

The behaviour itself belongs in the catalog screen's scroll handling. That code probably snaps on the up event now, or never snaps after a fling. It has to wait until the scroll settles and then run the same half-image rounding it already uses. I still need to check that this settling check does not also fire during the slow-drag animations, and that a fling which ends exactly on a boundary does not trigger a second, redundant snap.